In UserOffersTest, the check that "Free Dessert" is no longer listed after the broadcast is written as an equality against false. It should read as a direct boolean assertion, matching the cleanup under way in the other test classes, so intent is clearer and failures read better.

After the broadcast makes the list fetch the offers again, the test waits for the adapter count to reach 3. It then checks that "Free Dessert" is gone by calling assertEquals(false, ...) on listedRewards(list).contains(...). That works, but it compares boxed booleans and hides the intent. ReviewOrderTest is getting the same treatment: assertEquals(null, ...) becomes assertNull, and assertTrue(!x) becomes assertFalse. I want this file to follow the same idiom.

The fix is to use JUnit's assertFalse on the contains call, and that needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The behaviour stays the same: the test passes exactly when the reward is absent. Nothing else in the test's logic changes. The waitFor before the check and the later redeem flow stay as they are. Other assertEquals calls in this file that compare against literal booleans or null probably deserve a look too, but only this one is in scope now.